The tax form classes have inline comments that are not in English. Page B labels its corporation name fields and the totals block in Chinese, and the other form classes use Chinese or Korean. Maintainers who do not read those languages cannot easily tell what the fields are. All of these comments should be in plain English, and the code should behave exactly as before.

In TaxFormPageB, the trailing comments on corpName2 and abCorpName, and the comment above the amountTotalLine077/079/081 group, are in Chinese. Nothing else in the class is wrong. The field ids, sizes and numeric arguments are fine and should stay as they are. The same field declarations appear in TaxFormPageA with the same Chinese comments. TaxReportForm uses Korean comments for the header fields, both where they are declared and where they are added to the field list. The fix is purely to translate comments. I will use the wording already picked for the matching fields elsewhere: "corporation name" for both name fields and "total" for the totals block. That way a search across the form classes finds consistent terms.

I could also tidy the code while I'm in the file. For example, I could write the arguments in hex the way TaxReportForm does. I'm deciding against it so that the change touches comments only and nothing can change at runtime. There is nothing new to test. The existing form tests should still pass, because no identifier, string literal or argument changes. The only thing to watch is that the file stays valid UTF-8 or ASCII after the edit. Other form pages probably still need the same sweep.